When I save, edit or remove a SQL connection, the My Resources tree does not update. The tree only catches up after some unrelated refresh. The tree should reflect saved SQL connections as soon as they change, the same way it already does for other connection changes.

ConnectionViewerBase registers a single reloader with several sources: License, SharedFolderService, ConnectionManager, TaskNameSource and the app window's refresh listeners. It unregisters each one when the tree control is disposed. The saved SQL connections live in SqlNosqlManager, which has no way to notify anyone, so changes made there never reach the tree. I'm giving SqlNosqlManager a list of Runnable listeners held in a CopyOnWriteArrayList, and firing them at the end of write(). That call runs after every save or remove, including when the IOException is only logged. Notifying from write() rather than from each mutator means nothing is missed.

In the viewer I register the same reloader and remove it in the existing dispose listener, so a disposed tree is never asked to reload. Because write() runs inside synchronized methods, listeners fire on the caller's thread while the manager's lock is held. It still needs checking that reloader marshals onto the UI thread, as it probably already does for the other sources. A test should confirm that saving or removing a connection triggers exactly one reload, and that none happens after dispose.